ReelWatchRequesterModule.provide is declared to return a plain Object, even though it always builds a ReelWatchRequesterModule. Every caller has to cast the result, and a wrong assumption shows up only at run time. The factory should return its real type so the compiler can check how callers use it.

Right now the static provide method takes its fifteen dependencies and hands them straight to the ReelWatchRequesterModule constructor, but its declared return type is Object. The type information is lost at the factory boundary. Anyone wiring the module, probably a generated component, has to cast. That cast is unchecked until it runs, and it hides what the binding actually produces. The same pattern sits in sibling factories such as ContextMenuFactory, ConfigurationModule and SnapshotOptions, and they are being narrowed in the same way. Keeping this one in step is consistent.

The fix is just to declare ReelWatchRequesterModule as the return type. The body and parameters stay as they are. I don't want to change the parameter types, like the raw Set or the two Executors, because that would widen the change. Narrowing the return type is source-compatible for callers that assign to Object. Callers that cast still compile. Those casts now become redundant, and I should look at the call sites for any cleanup. A small test should call provide and assign the result directly to a ReelWatchRequesterModule. It should confirm that the dependencies reach the fields, for example that playbackFlags is the instance that was passed in.